When an entry created by the Add customizer is opened for editing, the common tab is not right. Only the important-properties block appears; the current and other property blocks never show. The JavaPOS version is read from the wrong part of the service instance factory class name, so the default USB/Ethernet connection and ServiceVersion handling go wrong. The factory class field also may not show the entry's actual value. The Edit view should show all three blocks and the entry's real factory class, and derive the version correctly.

In `init()`, the panel sets a two-row `GridLayout` and then adds only `importantPropPanel`. `currentPropPanel` and `otherPropPanel` are built but never placed, so they cannot appear. I need a three-row grid with the three blocks added in display order, right after the important block.

The version is cut out of the factory class name at a fixed offset of 16, up to the next dot. The same expression appears in three places: the USB default lookup, the Ethernet default lookup, and the `ServiceVersion` check near the `sIFClass` handling. The version segment in the factory names actually in use probably starts at offset 19, so at 16 the code reads part of the package instead, and the `Default.USBConnection.`/`Default.ENETConnection.` keys it builds never match. Parsing by splitting on dots would be more robust, but a segment-index rule would bring in its own assumptions. Keeping the fixed offset, moved to 19 in all three places, is the smaller and consistent fix. I still want to check for any other copy of the 16 elsewhere. If a name is shorter or has no dot after the offset, `substring` will still throw, and I am leaving that as it is.

The factory class label is filled from `getEJEEProp().getSIFClass()`, a separate source from what the rest of the panel uses. Reading `parent.getProperty("serviceInstanceFactoryClass")` keeps it the same as the version parsing, and the empty fallback to `getDefaultLogicalName()` stays. A test should create an entry through the Add customizer, open it in the detail customizer, and check that the common tab shows all three blocks, the entry's own factory class, and correct defaults.